In the chat message list, whether a message shows its timestamp label currently depends on the order in which rows are drawn, so labels appear or vanish when scrolling. A lone message can also lose its label. Timestamp visibility should depend only on the message data, and should stay consistent no matter how the list is scrolled.

Right now setTime compares each message's create_time with bottomMessage.create_time. It shows the label when the gap exceeds 3*60*1000, and it then moves bottomMessage to that message. Since bottomMessage is mutable adapter state, the outcome depends on which rows getView has already asked for. Scrolling up and down gives different labels. With a single message, the size-equals-one branch makes the label visible. The 3-minute test then runs anyway and hides it, because the gap is 0. The messages already carry an isShowCreateTime flag, probably computed in upddateTimeList, but setTime never reads it.

The fix is to drive visibility from message.isShowCreateTime. It should also stop reassigning bottomMessage inside setTime. That way rendering becomes a pure function of the data. I'm not trying to patch the ordering logic in place, since any comparison against a moving reference row stays order-dependent. I still need to confirm that upddateTimeList really marks the first message, so the single-message case keeps its label. I also need to check that it runs whenever the list changes. The outer bottomMessage != null guard stays as it is. A test should render rows in different orders and expect identical visibility, and it should check that a lone message shows its time.